On the monthly bill screen, the autobonus panel for a locked account can appear twice when the bill view is set up again. Opening the current bill's PDF also labels the viewer as "Billing History". The panel should show once, and the viewer should say "Current Bill".

When billing_status contains "Lock" or "lock", MonthlyBillFragment builds a new AutobonusFragment and adds it to R.id.autobonus_fragment through the child fragment manager. That code probably runs each time the bill data is bound, for example after a refresh or when the view comes back. Each run stacks one more AutobonusFragment in the same container. I will switch the transaction from add to replace, so the container holds at most one instance no matter how often this runs. I could instead look up an existing fragment by id and skip the add, but replace is simpler. It also keeps the newest state.

The PDF open path passes "source" = "Billing History" to PDFViewer, which looks like a label copied from the history screen. For the current bill it should say "Current Bill". The url and file_name values stay the same.

A test should lock the account, reach the bill again, and check that there is exactly one AutobonusFragment. It should also check the source the viewer receives.